The duel screen's small callback classes, such as the runnable that sets the list's adapter or padding, copy their own fields into local variables with different names and take constructor parameters named unlike the fields they fill. This makes them harder to read and review. They should read plainly, with no change in behaviour.

In PaddingRunnable, run() starts by copying this.mode into a local mode and this.fragment into a local duelFragment. It then switches on the local and reads binding and adapterLazy through duelFragment. The constructor takes duelFragment but stores it in fragment. The copies add nothing, because both fields are final and are set once in the constructor. The mismatched names just make a reader check that the two refer to the same thing. I plan to rename the constructor parameter to fragment, drop the two locals, and have the switch and both cases read the fields directly. The case 0 adapter setup and the default padding path keep the same logic, including the null check on binding that throws an uninitialized-property exception.

The same pattern appears in DuelUiObserver, DuelClickListener and InsetsListener, so I will clean those up the same way. No new test is needed, but the existing duel screen checks should still pass.